The view-id holder class in the videoplayer module is named IdRes2. That name says nothing about what it holds, and the trailing "2" looks like a leftover. Give it a descriptive name that matches the other id holders, such as com.brivetia.utils.ViewIds, and update every binding and caller that uses it.

The bindings in this module, such as VideoPlayerContentViewMyShortfilmFragmentBinding, look up each view by a static int taken from IdRes2. Examples are IdRes2.tv_description and IdRes2.tv_title. The class only holds view ids, and its own doc comment says so, but its name doesn't. I'm renaming it to ViewIds, which matches com.brivetia.utils.ViewIds. I'm not adding a forwarding alias, because a duplicate class would let the old name keep spreading. Keeping both would also mean two sets of constants that have to match the layouts. The id values and the order of the lookups stay as they are, so the view a binding reports as missing doesn't change.

Every import and every reference has to move in the same change, or the module won't compile. That includes the Kotlin menu code that calls findViewById and comments that name the class, such as the videoPlayer note in FragmentFullVideoPlayerBinding. DrawableRes2 is being renamed to DrawableIds alongside this. ResourceIdsTest lists the expected holder class names, so its list needs the new names. That test should pin down that the list contains com.brivetia.videoplayer.ViewIds and no longer contains IdRes2.